When the location permission is already granted but no device position is known yet, tapping the map's current-location button on the confirm step does nothing useful. Instead it falls back to the permission prompt. The same gap affects the "current location" row in location search. Users who have granted access expect the app to find their position and centre the map on it.

Today `LocationMapFragment.getCurrentLocation` only moves the map when `lastDeviceLocation` is non-null and the permission is held. Every other case goes to `confirm?.showPermissionPrompt()`, so a user who granted access but has no cached fix gets prompted again and never sees their position. Nothing in this path actually fetches a fix. The real fix is to have the permission-granted, no-position branch go through the confirm step's go-to-current-location event. The confirm step then asks `LocationKitUtils` for one fix and calls back into the map once the fix exists. That means pulling the fetch out of the cart-specific path into a reusable `fetchDeviceLocation` with a callback. It also means observing that event in `ConfirmLocationFragment` and fixing the search side the same way. I should guard against the map being detached when the callback arrives, and against a failed fetch: a null result must not recurse back into the map. The permission-result handler should only fire the event on a grant.

The test for the map fragment should grant the permission, stub a fix through `AppTestKit.fixAt`, and add both the map and confirm fragments under their tags. It then clicks `currentLocationButton`, idles the main looper, and asserts that `mapCenterText` reads "19.05960, 72.82950". Afterwards it has to clear `lastDeviceLocation` in a finally block, because the fetch stores the fix there and would leak into other tests.